The cameras tab marks a camera as having a cloud cover when a cloud file matches it. The match must be a plain, exact comparison of the camera's uuid with the file's device uuid, so that only files belonging to that camera set the flag.

In CamerasFragment4Car, each top-level camera (deviceType not 2, no parent device) gets hasCloudCover reset to false. The code then walks cloudFiles and sets the flag on the first file whose devUuid matches dev.uuid, using StringUtils.isEqual. I still need to look at how that helper treats nulls and empty strings. If it counts two missing ids as equal, a camera with no uuid could pick up a cover from an unrelated file. I want the comparison to be the ordinary String.equals on dev.uuid, and this is the only use of StringUtils in the file, so its import goes too.

The edge case is dev.uuid being null. Then equals would throw instead of simply not matching. A camera saved through the real search-and-connect flow probably always has a uuid, but I have to confirm that before relying on it. If it can be null, a null check belongs in the condition. A null devUuid on a cloud file just fails to match. A test should boot the app with a camera saved through the real connect flow, which the car-edition jobs test now does. It should check that hasCloudCover is true only when a cloud file carries that camera's uuid.